Picking "public event" from the compose options does nothing today. That option maps to no destination, the same as private messages. It should open the event composer, addressed to the current network or user, with the recipient fixed when that is the current user. Users should be able to create public events from the app.

The navigation file defines a `NavigateTo` subclass for each destination. The poll composer has one that carries an optional `pollEid`, a `recipientEid` and `isRecipientNonChangeable`. There is nothing like it for events. In the compose-option mapping in `NavigationHelpers`, `ComposePublicEvent` is grouped with `ComposePrivateMessage` and returns null, so the option leads nowhere. I'm adding a sibling class shaped like the poll one: an optional `eventEid` for editing, the recipient fields, and a required `ComposeEventState.ComposerEventType`. The event composer needs to know which kind of event it is building, and I'd rather a caller can't forget to say so. I considered reusing the poll class with a type flag, but that would blur two routes that are otherwise separate.

Other places have to follow. `NavigationHelpers` needs to map the new class to `EventComposerRoute.EventComposer`, passing eventEid, type, recipientEid and isRecipientNonChangeable in that order. The option mapping should build it with `PUBLIC_EVENT`, and private messages should stay null. A test should check that `ComposePublicEvent` yields this destination with the right recipient, lock flag and type, and that `ComposePrivateMessage` still yields null.